The database helper opens a cursor in each of its lookup methods and never closes it. These are the existence checks for a notice id, a CompId, registration and the commented flag, and the getters for date, username and email. Every call leaks a cursor. The app's background polling and screens call these helpers again and again, so the leaked cursors pile up. That risks "cursor finalized without close" warnings and, in time, running out of cursor windows. Each lookup should release its cursor before returning, with the same results as now.

Each boolean check in DB runs rawQuery, tests res.getCount() > 0 directly in the if, and returns true or false. The cursor stays open. The three getters follow a similar pattern. Inside an if they call moveToFirst and read a column by name ("date", "username" or "email") into value, then return value, and again the cursor is never closed. Nothing else holds these cursors, so they are only reclaimed when the garbage collector gets to them. That is the cause of the leak. The same effort is closing the URL streams and connections, and stopping duplicate polling threads in the service, and the cursors belong with that work.

For the checks I read getCount() into a local count, close the cursor, and then branch on count. That keeps the existing if/else shape and return values untouched. For the getters I close the cursor after the if block, so the string is already copied into value before the close. The close also runs when the if is skipped and value keeps its default. I could wrap each method in try/finally or try-with-resources instead. But none of these methods catches or expects an exception from the cursor, and the straight-line close is the smaller, easier-to-review change. I leave the SQLiteDatabase itself open, since the helper probably reuses its cached handle.

A test should call each check and each getter with both matching and non-matching data. It should confirm the returned booleans and strings are unchanged, and that repeated calls produce no unclosed-cursor warnings.